In the filter dialogs, the view model properties for the "apply filter" and "remove filter" actions have misleading names such as router, filterInteractor, repository and analyticsTracker. Rename them to say what they do, so the Done and Reset handlers read clearly and are easy to maintain.

In PrepaymentDialogFragment, Done reads the filter from prepaymentFilterState and hands it to viewModel.router.execute, then runs ResetAction4. Reset calls viewModel.filterInteractor.createFlow with PrepaymentFilter and then ClearResultAction2. Both names hide what happens. The factory builds PrepaymentViewModel with router = setFilter and filterInteractor = removeFilter, so the names do not match the objects passed in. The sibling dialogs have the same problem under other labels, such as useCase, repository, resultHandler, resourceProvider, analytics and modulesFactory.

I will rename the constructor parameters of PrepaymentViewModel to setFilter and removeFilter, which are the names the factory's locals already use. Then I will update FilterViewModelFactory35 and this fragment to match, and apply the same naming in the other filter view models and dialogs. Types, arguments and the follow-up actions stay as they are, so behaviour is unchanged. The compiler will catch any missed reference. A quick check that Done still applies the filter and Reset still removes it is enough.